Fetching the venue list crashes the task when the server returns a response body that is not valid JSON or does not match the expected shape. Such a response should be logged and treated like an empty or missing response, so the app stays up.

VenueListTask's run method hands rawJson straight to new Gson().fromJson for VenueNetworkInfoResponse. The existing comment notes that Gson returns null for null or empty input, and the null check afterward handles that case. Malformed or mismatched JSON is different: Gson throws JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it, so it escapes the Runnable, and the caller probably never gets a callback. The simplest fix is to declare the response variable as null, wrap only the fromJson call in a try block, catch JsonParseException and log it with Log.w.

After that, the existing null-handling path covers the unparseable case too, so I don't need a separate error branch. I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs. A test should feed malformed JSON and confirm the task completes and follows the same path as an empty response.